The nickname screen has no test showing that a blank entry is turned away. A nickname made only of spaces should be refused with the "昵称还未填写！" toast, and the screen should stay open, so that an empty name is never saved over an existing one.

The profile tests already cover choosing a gender and other data edits, but nothing pins down how MyNickNameActivity handles a nickname that is effectively empty. I expect the save handler behind titlebar_rl_right trims the text and shows "昵称还未填写！" when nothing is left, but I still need to read it to confirm that it trims rather than only checking for an empty string. Using three spaces instead of an empty field is deliberate: it also exercises that trimming, which is the likelier gap.

The test launches the screen the way the data page does, with isSetNickName set to true and an existing nickName of "Alice". That way a regression that overwrote a real name with blanks would be caught. It then types the spaces, taps the title-bar action, and asserts two things: the latest toast is exactly that message, and the activity is not finishing. The second check matters because a handler that shows the toast but still returns a result and closes would otherwise pass. No production change should be needed unless the read shows trimming is missing.